The input validation in the wall-block calculator screen is hard to read. Each of the five fields (wall width, wall height, and the block's depth, length and height) is wrapped in the same "is this not a number" test twice, nested inside itself, with indentation that drifts from field to field. I want this validation to read cleanly, with one check per field, without changing what the user sees. The same error toasts should appear under the same conditions, and the calculation should run only when none of them trigger.

Right now each of the five inputs, TxtAnchoPared, TxtAltoPared, TxtProfundoBloque, TxtLargoBloque and TxtAltoBloque, goes through the same pattern. An outer if tests whether toString().trim().toFloatOrNull() is null. Inside it is an identical if with the same condition. Inside that is a check of !X!!.equals(0), which shows a Toast and returns. The inner duplicate can never change the outcome, because it re-evaluates exactly what the outer one has just confirmed. It only adds a level of braces and is probably why the indentation no longer lines up between the wall width check and the other checks.

My plan is to drop the redundant inner condition for each field and keep everything else. The null-float test stays, the equals(0) guard stays, each Toast message and Toast.LENGTH_SHORT stay, and so does the early return. Calcular_Bloques() is still called only after all five checks pass. I'm not merging the five blocks into a loop or a helper. Each one has its own message text, and the point here is readability with no change in behaviour. Inlining the blocks as they are keeps that easy to confirm by reading.

I'm keeping the equals(0) comparison as it is and not trying to fix it in the same step. It compares the field object against an Int 0, and it's unclear what it is meant to catch. Depending on the field's real type it may be true in every case, which would make it redundant. That needs its own look, ideally with someone who knows the intent, because changing it would change which inputs are rejected. Folding that into a cleanup would hide the behaviour change.

Nothing else in the file should need to change, because the checks read only the existing fields. A test should pin down the current behaviour. Empty or non-numeric text in each field gives its specific toast and skips Calcular_Bloques. Valid numbers in all five fields reach the calculation. When several fields are invalid, only the first field's message appears, in the order wall width, wall height, block depth, block length, block height.